On the second (search-style) screen, the "find" text view is bound as a plain field, but tapping or pressing OK on it does nothing. Its siblings, the settings and back views, already send their clicks to the activity's onClick handler. The find button should do the same, so that the activity can react to it, probably by opening keyword entry. Its listener should also be released when the screen unbinds, as the others' are.

Right now SecondActivity_ViewBinding looks up activity_search_find_tv with Utils.findRequiredViewAsType and assigns it to findTv. No listener is attached. The settings and back views follow a different pattern. The binding looks each one up with Utils.findRequiredView, casts it with Utils.castView, keeps it in a field (settingView, backView), and sets a DebouncingOnClickListener whose doClick forwards to activity.onClick. I will give findTv the same treatment so every clickable view here is bound the same way. The lookup's description string becomes "field 'findTv' and method 'onClick'", which keeps the error message accurate if the view is missing.

I considered calling setOnClickListener on findTv from inside the activity. I am not doing that, because it would split click wiring across two places. Keeping the view in a findView field lets unbind() clear its listener and null the reference next to settingView and backView. The activity's onClick must then handle this view id, and that is worth checking. A test should confirm that clicking the find view reaches onClick and that unbind leaves no listener attached.